Several coroutine-related imports in this file, and in its sibling suspend-lambda classes, point to short, unclear packages such as coroutine.intrinsics, fy, l10, my and yx. They should resolve to the standard Kotlin and kotlinx.coroutines packages, so the code reads clearly and compiles against the real runtime types.

This suspend lambda, the safeApiCallFlow$2 block, pulls CoroutineSingletons, DebugMetadata, SuspendLambda, FlowCollector, Function3 and ResultKt from packages with unclear names. Those classes belong to the Kotlin standard library and kotlinx.coroutines, so the imports should point there: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin. Only the import lines change, and the class body stays the same. The same rewrite, except that Function2 stays in my, has to be applied across the sibling lambdas in publicationdetails, such as loadLatestIssues, loadPaymentData and subscribeToGeneralEvents.

I'm keeping this pass narrow. Continuation in dy, Unit and Result in yx, and MutableStateFlow in l10 stay as they are. Those classes need a separate look, because they may still rely on local types. Moving ResultKt out of yx while Unit stays behind is a risk, so I need to check that nothing expects the two to share a package. The test is simply that the module compiles and these lambdas still run, for example that safeApiCallFlow still logs an IOException through Timber.